The generated GraphQL client code in the core API module imports Apollo types under one-letter aliases, such as ResponseField as s. The fragment and operation classes are hard to read and review because of this: a reader cannot tell what Array<s> or s.forFragment refers to without scrolling to the imports. The Apollo API types should appear under their real names so the code reads plainly. Behaviour must not change.

In the RedirectEventView fragment, ResponseField is imported as s. Both companion objects declare RESPONSE_FIELDS as Array<s>; one builds the fields through s.forFragment and s.Condition.typeCondition, the other through s.Companion.let. I want to drop the alias and use ResponseField in the type, the factory calls and the companion reference. That touches only names, not field order, type-condition lists or arguments. The same cleanup applies to the Apollo API aliases in the other generated files, like Input, Query, Response, ScalarTypeAdapters, Mutation, Operation and OperationName. Where a file drops an alias import outright, I need to check that the real name is already imported or otherwise resolves there, or the file will not compile.

I leave the other aliases for now, such as ResponseFieldMarshaller as n, OperationRequestBodyComposer as h and ByteString as i. Renaming them too would widen the change. Doing the public API types file by file keeps each step easy to check. A concern is name clashes. Before removing an alias, I should confirm that no local class or existing import already uses ResponseField or the other real names. Some KDoc comments still mention the old one-letter names and probably need a later pass. A test should pin down that parsing a Core_EventRedirectUrlView payload still fills the same fields as before.